The suspend extension helpers on SettingsViewModel use PascalCase names such as NotifySensitiveChangeSuspend. That breaks Kotlin function naming and reads like a type at call sites. Callers inside the view model should use conventional lowerCamelCase names so the settings code reads consistently, without changing how anything behaves.

Today NotifySensitiveChangeSuspend is an internal extension on SettingsViewModel. It runs notifyFlag on the Repositories cast of settingsRepository through CoroutineUtils.withDispatcher(Dispatchers.IO), and only after that returns does it call setPrankEnabled(active). The view model's notifySensitiveChange delegates to it. The same PascalCase pattern appears in the sibling helpers: ApplySensitiveMode, SaveSensitiveState, SetSensitiveCount, SetSensitiveCountLimit, SensitiveFlagUpdate and EmitSettingEvent.

I'm keeping each existing body untouched and making it private. I then add an internal lowerCamelCase wrapper, notifySensitiveChangeSuspend, that simply calls it. That leaves the IO-then-state ordering and its comment exactly as they are, and it means nothing outside the file can reach the old name any more. Renaming the functions in place would also work, but the wrapper keeps each edit small and matches the approach I'm taking for the sibling helpers.

Every call site in SettingsViewModel has to switch to the new names, including onStart and the scope().launch blocks. I should also check the rest of the package for direct uses of the old internal names, since those will no longer compile.

A test should pin down that notifySensitiveChange still calls notifyFlag before setPrankEnabled and passes the same value through to both.